The product-details result never reaches the billing listener the splash screen hands to AdManager. The connector's callbacks holder has to carry that listener, and the received list should be delivered through the listener's current update method, so the app can log what billing loaded.

In ChickFrameRunnable, case 0 casts connector.callbacks to BillingEvents.BillingCallbacks, reads its listener and calls onItemsReceived with the list. That nested type belongs to the old purchases package. AdManager.initialize assigns an empty anonymous BillingCallbacks, so no listener is ever set. The BillingListener now declares onPurchasesUpdated(List<ProductState>) rather than onItemsReceived. I am moving to a plain BillingCallbacks class in app.runnables with a public listener field. AdManager will fill it with the listener passed to initialize before connect() runs, so the first results already reach it. The old import goes away.

The null check stays as it is. With no listener registered the list is still dropped without notice. ErrorLogRunnable casts the same callbacks, so it needs the same type change. The list is a raw List, so the element type is not checked here. It probably holds ProductState, and that still needs a look. A test should set a listener through AdManager.initialize, run kind 0 with a list, and check that onPurchasesUpdated receives the same list. With a null listener it should do nothing.